The measurement classes no longer match the shared measurement contract. They import the measurement type enum from the wrong place, and their run and getter methods have different names from what the base class and the task interface expect. The empty measurement should line up with that contract so it compiles and schedules like the others.

EmptyMeasurement imports MeasurementType from MeasurementManager and overrides start, getMeasurementId and getType, each marked @Override. The contract has probably moved on. The enum now appears to live in MeasurementRegistry, and the sibling classes (EsimMeasurement, DeviceOnOffMeasurement, DataUsageMeasurement, WifiConnectionScan) are being moved to perform, getTimeRequired and getMeasurementType. Because of the @Override annotations, the old names stop compiling as soon as the base declarations change. I will rename the methods rather than add bridging overloads, since keeping both names would leave two entry points.

The bodies stay as they are. perform stays empty, getTimeRequired returns 0, and getMeasurementType returns MeasurementType.EMPTY. The old getMeasurementId value of 0 carries over as a time requirement of 0. That change in meaning still needs a look against whatever reads it. A test should check that EmptyMeasurement reports EMPTY, requires 0, and that perform with any config does not throw.